Several places in the Android code still use bare literal numbers for API levels and layout sizes, such as 23 in SDK checks and -1 in layout params. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In this launcher class, `loadingView` is added to `rootLayout` with `FrameLayout.LayoutParams(-1, -1)`. That is full size, but only if the reader knows that -1 means MATCH_PARENT. `loadRuntime` gates the runtime storage-permission request on `Build.VERSION.SDK_INT>=23`. The same kind of literal turns up in the permission callback in `NativeActivity`. It also appears in the web settings and the splash `@TargetApi`, and a `PopupWindow` height of -2 means WRAP_CONTENT. The fix is to swap each literal for the platform constant of the same value: `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.M` here. I prefer this over adding local helper constants, because the framework names are already what readers recognise.

Every replacement has to be value-identical. MATCH_PARENT is -1 and M is 23. The `>=` comparison stays exactly as it is, so the threshold does not move. I won't change the permission flow or the loading-view timing. Files that newly refer to `Build` or `ViewGroup` need the import. Since nothing behaves differently, a test should only confirm that the loading view still fills the root layout and that the permission request still triggers on API 23 and up.